Every setup job test (data move, batch delete, forecast and others) carries its own private copy of the same two helpers. One starts a fresh request, sets name/value parameter pairs and runs an action. The other runs a non-selecting SQL statement against the ORGDB001 tenant. The copies are identical and drift-prone, and each file has to import Cayenne classes only for them. I want these tests to use one shared way of issuing a parameterised request and seeding tenant data from the common setup base class. The assertions and behaviour of the tests should stay exactly as they are.

Today each job test, including DataMoveJobTest, defines a private `call(action, params...)`. It calls `next()`, walks the varargs two at a time into `request.setParameter`, and returns `run(action)`. Each also defines a private `sql(...)` that wraps the statement in a `SQLTemplate` on `TpSysObject` and performs it on `DButil.getUserContext("ORGDB001")`. The base `SetupTestCase` already owns `run`, `action()` and `rows()`. Its `run` works around `getActionProxy` putting a fresh empty session into the request: it saves the session, restores it, and installs a `SessionMap` on the invocation context. So the per-file helpers are pure duplication sitting on top of a base class that is already the natural home for them.

I will put the request helper into `SetupTestCase` as `post(uri, params...)`, with the same body as the old `call`. A name reading like an HTTP request makes the test lines clearer, and since every call site changes anyway, renaming costs nothing extra. `run` in the base now simply delegates to `execute(action)`. `proxy`, `action()` and `rows()` leave `SetupTestCase`, so they probably move to `AppTestCase` together with `execute`, which keeps the session handling. That needs a look to confirm that `action()` still returns the last run's action instance and that the session from `loginAs` survives into each request. The data move test depends on that for `getObjlist`, `getDatalist`, `getMes` and `getQuerymes`. `SetupTestCase` still imports `DButil` and `SQLTemplate`, so a shared `sql` helper probably lives there. I need to make sure it targets the same ORGDB001 context the removed private copies used. Otherwise the inserted `tp_std_datatable1` rows would land elsewhere and the `ownerid` count check would fail.

Behaviour at the edges stays as it was. Each `post` begins with `next()`, so parameters from one request do not leak into the next. That matters here because the final `queryDataList` call omits `newowner`. An odd number of varargs would still fail on the index as before. I will not add validation, since every caller passes pairs.

The other job tests (batch delete, forecast and the rest) change the same way. Their private helpers and the Cayenne imports that only those helpers needed go away. DataMoveJobTest keeps its `List` and `Map` imports. The test itself should keep pinning exactly what it does now: the result names, the moved-record message, two rows under the new owner, and the empty-query message for "nobody". Passing unchanged after the refactor is the check that the shared helper behaves like the removed copies.